In the order list, a row whose order has no price can still show the price text from an earlier order, because recycled rows keep their old text. Separately, tapping a row while it is being removed or rebound can crash the list. Rows should show no price when there is none, and such taps should be ignored.

In onBindViewHolder, tvPrice is only updated inside a conditional branch. There it gets the formatted strprice and is shown only when category.cost is above zero. When that branch is skipped, nothing touches tvPrice. So a recycled ViewHolder keeps whatever text and visibility the previous order left behind. The fix is an else branch that clears the text and sets the view to GONE, so every path through the bind sets the view's state. I'd rather do that than reset the view in onViewRecycled, because keeping the reset next to the branch that sets the price makes the rule easy to see.

In the ViewHolder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION during layout changes. That value then goes into myOrderList.get(position), which would throw. I return early in that case, before the cancelled check. Tests should bind a priced order and then an unpriced one to the same holder and check that tvPrice ends up empty and GONE. They should also check that a click at NO_POSITION does not reach iItemClick.